Loading data from the server breaks on several ordinary cases. A client sent with an empty fechaAlta cannot be set or stored. A null value in a property map throws instead of leaving the property empty. References written as "A/1" or "A-5" instead of "A|1" do not find their factura or obsequio. The same row read twice does not behave as one entity in a set. A factura paid except for a two-cent rounding residue still counts as pending. All of these should just work, and tests should hold each one in place.

Today AbstractEntity.set(Map) calls getClass() on every map value to decide whether to HTML-unescape it, so a null value throws NullPointerException and the rest of the map is never applied. The string setters behind it fail the same way. The date parser hands null straight to STRING_TO_DATE.parse, and the double parser to Double.valueOf. When a date does reach the Workspace as null, the store path formats it with DATE_TIME or SIMPLE_DATE, and formatting null throws. So a client whose fechaAlta is empty in the XML breaks at parse time or at store time.

The fix I want is small and sits where the failure happens. In set(Map) I use an instanceof String check, which is false for null, so a null falls through to the plain set and the property is left empty. The text-to-date and text-to-double helpers return null for null input. In Workspace I read the date once and write null when it is missing. I prefer this to filtering nulls out of the map before set is called. Filtering would leave a stale value in place where the data meant "empty", and the other callers of set would still crash.

Reference lookups are the second problem. Factura.parseNumeroSerie and Obsequio.parseNumeroSerie split at the last '|', and with no '|' the index is -1, so substring(0, -1) throws. Pedido.parseNumeroSerie already splits at '-' or '/'. I fall back to it when there is no '|' rather than write a third splitter. According to the doc comment I am updating on Factura, text with no separator at all then gives {"", "0"} instead of an exception. The javadoc on Cobro.setFactura needs to describe the new fallback. Equality is the third problem. equals compares ids, but hashCode is not overridden to match, so two instances of the same row can land in different hash buckets. I make hashCode come from the id alone, returning 0 when the id is null, so it agrees with equals.

The factura residue is the fourth problem. recalcular assigns totalPendiente directly and skips setTotalPendiente. I route that assignment through the setter so that whatever the setter does is also applied to a recalculated total. I still need to check the setter body to confirm it is the place where a residue this small is treated as settled. While in Workspace, I also drop the deleted entity's "|name|id|" key from entitiesCache, so a later lookup does not hand back a row that no longer exists. The TipoMaquinaMapping plural gets its missing accent.

The tests need to pin each of these down. set with a null razonSocial and a real codigo should leave razonSocial null and still set codigo. The String setters for totalDeuda and fechaAlta should accept null. A client parsed with an empty fechaAlta should store with cargarEntidad and read back with a null date. A vendedor found and then refreshed should be two distinct objects, and a set holding one should contain the other.

A Cobro parsed with factura "A/1" should equal the stored factura. A LineaObsequio parsed with obsequio "A-5" should equal a stored obsequio, which together with the Cobro case covers both the '/' and '-' fallbacks through the real parse path. In the existing debt test I add a second factura for the same 3 × 10 line at 21%, paid 36.28, and assert it is not pending. That keeps the debt check at 30 and tieneDeuda true, which proves the first, genuinely unpaid factura still counts.